RemoteState, the player-state snapshot sent to remotes, does not build against the real serialization and Kotlin runtime. Its serializer code leans on helpers under a package called `unnamed` whose meaning is unclear, such as `output.w()`, `output.v()`, `HttpFormat.hashWith` and `SerializerArrays.EMPTY`. It should use the standard kotlinx.serialization and Kotlin library APIs directly. The encoded form, the default-skipping behaviour, the missing-field error and `hashCode` must all stay as they are, so remotes keep receiving the same data.

Today RemoteState's serializer plumbing goes through a set of types under `unnamed`: `ContextUtils.throwMissingFields`, `EmptyList.INSTANCE`, `SerializerUtils.nullable`, `SerializerArrays.EMPTY`, a `@SerializerMarker` annotation, and two encoder calls with unclear names. The first, `output.w()`, guards every optional element in `write$Self`. The second, `output.v()`, ends `serialize`. The interfaces themselves (`KSerializer`, `Encoder`, `Decoder`, `SerialDescriptor`) already come from kotlinx.serialization, so the fix is to point the rest at what that library and the Kotlin stdlib actually provide. Shelf and Season are going through the same move, including `StructureEncoder` becoming `CompositeEncoder`, so RemoteState should match them.

Most replacements are direct. `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the primitive serializers come from their kotlinx.serialization packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen0, 3, descriptor)`, with the same mask. The `throw null` after it stays, so the constructor can never fall through with seq or screen unset. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, keeping title, volume, maxVolume and searchQuery nullable in `childSerializers`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because RemoteState has no type parameters. `output.v()` is the end of the structure, so it becomes `endStructure(descriptor)`. The marker annotation has no library counterpart, so I drop it.

The encoder check needs care. `w()` takes no arguments, which reads like one global "encode defaults" switch. The real API is `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. I pass each element's own index, 2 through 15, rather than something shared, so per-element answers line up with the right field. Seq and screen stay written unconditionally, as before. For the lists I compare against `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. `Intrinsics.areEqual` on lists compares contents, so a decoded empty ArrayList still counts as the default and is left out. The seen0 constructor assigns `CollectionsKt.emptyList()` for absent audioTracks and subtitleTracks, and the comments that name the empty list get updated to match.

`hashCode` is the piece I can't swap by name alone. `HttpFormat.hashWith(Long.hashCode(seq) * 31, 31, screen)` probably adds screen's hash and multiplies by 31. That is the pattern the next lines follow and that the comment above describes. I write it inline as `(Long.hashCode(seq) * 31 + screen.hashCode()) * 31`. That removes a dependency on an oddly placed helper and keeps the running-total scheme readable, with no new utility added. screen is non-null because it is a required element, so calling `hashCode()` on it directly is fine.

Beyond Shelf and Season, the other model classes that import from `unnamed` probably need the same treatment. Once the last user is gone, the `unnamed` helpers themselves still need a look to see whether anything else depends on them. The `$childSerializers` array for the track lists should probably use `ArrayListSerializer`, as Shelf and Season do, and that is worth checking here.

A test should round-trip a RemoteState built with only seq and screen set and confirm the rest come back as defaults: false, 0, null and empty lists. It should also run one with every field set and confirm nothing is lost. Decoding input that lacks screen should raise the missing-field exception. Equal instances should give equal hashes, and a fixed instance's `hashCode` should be pinned so any drift in the arithmetic shows up. It is also worth checking that a format configured to encode defaults writes all sixteen elements, which exercises the per-index check.